In the embedded video player, the controls stay on screen once shown, even while the video plays, so they keep covering the picture until the user taps them away. They should fade out by themselves after a while when the video is playing, and stay put when it is paused. Separately, the embedded players on cards send no rich-media tracking: play, pause and similar events of a card's player are not reported under that card's tracking identity. These events should be tracked, with the media's tracking pixel and the extra parameters, so the player's usage shows up in analytics.

Today `setShowControls` in the presenter only sets the `showControls` flag and the `controlsAlpha` on the properties: 1 when shown, 0 when hidden. Nothing ever hides the controls again on its own. The presenter also keeps `mCard` and `mExtraTrackingParams` for an embedded player. It has no tracking module injected and does not keep the media's tracking pixel, so it has no way to report player events.

For the fade-out, I want a main-looper `Handler` and a single `Runnable`. The `Runnable` hides the controls only if `mProperties.getIsPlaying()` is true at the moment it fires. Every call to `setShowControls` first removes any pending callback. When the controls are shown, it posts the callback again, delayed by a constant in `VideoConstants`. That way, each show restarts the timer and an explicit hide cancels it. Checking the playing state when the callback fires, not when it is posted, keeps paused controls on screen. I put this logic in the presenter, not in the view, because the view and the full-screen activity both drive the controls through the presenter's properties. The view's property callback on `BR.showControls` then reacts to the automatic hide too, including hiding the system bars in full screen. When the runnable hides the controls, it goes back through `setShowControls(false)`. That call removes callbacks and posts nothing, so there is no loop.

One edge case is pausing after the timer has been posted. The runnable then sees the video is not playing and leaves the controls visible. But nothing re-posts the timer when playback resumes, so the controls stay up until the next show. That is acceptable for now. Another edge case: the handler outlives the view if the presenter is dropped while a callback is pending. The callback only touches properties, so at worst it changes state that nothing reads any more.

For tracking, I inject `ITrackingModule` with `@MVPInject`, like the other modules. `mMediaTracking` is stored from `mediaContent.getMediaTracking()` where the presenter already takes the title and streams. `trackRichMediaEvent(TrackingEventType)` resolves the card's uuid through `RichMediaPlayerHelper.getTrackingUuid(mCard)`. It skips tracking when there is no card, no uuid, or no tracking module. It then hands the module, uuid, pixel, card, event type, buffering state, title and extra params to `RichMediaVideoTrackingHelper`. Keeping the event construction in that helper lets the full-screen activity share it. A player without a card stays untracked on purpose.

The view still needs to call `trackRichMediaEvent` at its play, pause and end transitions. It also needs the start-position handling and the always-loaded subtitles. Those changes belong to the view.

Tests under Robolectric should pin down four things. Shown controls disappear after the delay once the looper is idled past it while playing. They remain when paused. A fresh show restarts the delay. Playing the story3 card video sends tracking hits beyond the count from before the test. The uuid pool is static, so it must be reset before each test.